The sign-up text constants live in an object called AccentColorRes, and so does the SEPA list's dialog text holder. Neither holds colours. They hold string resources. The misleading name sends readers looking for theming code. Each holder should carry a name that says what texts it contains.

In RegistrationViewModel, openLink emits an ErrorEvent when the url is blank. It builds the message with ErrorMessage.CREATOR.fromResource(AccentColorRes.emptyLinkError), imported through the resources typealias that points at app.AccentColorRes. That object holds the card, SEPA and PayPal names, the selected-method hint, the required-field mark and the empty-link error, all R.string values. Its member ACCENT_LABEL actually refers to registration_required_mark. A separate res.AccentColorRes holds the SEPA dialog strings. I am renaming the registration object to RegistrationStrings and its ACCENT_LABEL member to REQUIRED_MARK. The typealias and every use site in the payment-method mapping and the label formatting have to follow. The SEPA one becomes SepaDialogStrings, and I update SepaListFragment to match.

I am keeping the resources typealias rather than pointing the view model straight at app. That leaves its import path alone and changes only the name. The blank-url check and the OpenUrlEvent branch do not change. A test should confirm that a blank url still emits an ErrorEvent carrying registration_empty_link, and that a non-blank url still emits OpenUrlEvent.